The field on Actor that refers to the owning GameLevel is named `holder`. Nothing about that name says it is a level, yet it is passed to `attach(GameLevel level)` and used to report kills, losses, faction damage and alarms. Code that reads `holder.getPlayer()` or `++holder.kills` is harder to follow than it should be. I'd like the field renamed so it says what it holds, with no change in behaviour.

Actor stores the GameLevel it belongs to in a package-private field called `holder`. `attach` sets it from a parameter that is already named `level`. `onHit` uses it to call `handleTypeDamage` when the player damages a neutral body. `onDestroyed` uses it to call `onUnitLost`, bump `kills` and call `recordKill`, and it fetches `getActors()` to renumber controlled wingmen. Every use in Actor is guarded by a null check. The problem is only the name. The obvious fix is to rename the field to `level`, matching the parameter. An accessor or a separate reference to the level would add indirection for no gain. The `this.level = level` assignment in `attach` is fine because it is qualified.

The field is package-private, so subclasses and other classes in the package touch it directly, and those have to change in the same step. Structure reads it before `triggerAlarm` and `getPlayer` in its escort positioning. Ship reads it unqualified for `getPlayer()` and carrier handling. I still need to search the package for any other `holder` references, and for locals or parameters named `level` that would now shadow the field in subclasses. Ship checks a `levelId`, which is a different name, but any method in it with a `level` local would silently change what that code refers to. The null guards stay exactly as they are. No test should notice anything beyond the code compiling, so the existing kill counting, alarm and wingman renumbering behaviour should come out the same.